The callback classes still use placeholder parameter and local names such as obj, obj2, str and str2. They hide what each value is and make the casting and event-handling logic hard to follow. They should get descriptive names, with no change in behavior.

In SubjectConsumer, accept takes an Object called obj. It casts it into a local called obj2, as an Integer when mode is 0 and as a ScrollHost.ScrollPosition otherwise. It then passes that to subject.onNext. Neither name says what it holds. I'm renaming the parameter to value and the local to castValue, so that the switch plainly reads as "cast the incoming value per mode, then forward it." The cast types, the mode switch and the single onNext call stay as they are.

This is a rename only, so any behavior change would be a mistake. I could merge the two branches, since both just cast, but that would change the logic, so I'm leaving the structure alone. Related callbacks get the same treatment: onNext and onSuccess parameters become value or response, and the onEvent strings become widgetTitle and widgetType. Comments that mention the old names have to follow. Any existing tests should still pass unchanged.